The message processor has accumulated noise that makes it harder to read and maintain. Several locals are declared and never used, some casts are redundant, and one variable's name contradicts its value: the figure shown in the size text is the total received so far in kilobytes, yet the variable holding it suggests free space. The connection class has the same problem in a smaller way, with an address field named as if it held general server info. I want this tidied up so the code says what it does, with no change to how anything behaves.

The processor loop takes the head of the queue and adds its length to the client's bytes-read counter. It then divides the total by 1024 and writes that figure plus "KB" into the size text. The local holding that figure is called freeKb, but nothing in the calculation is about free space; it is the amount received. Anyone reading the display code would be misled, so I'll rename it receivedKb and pass the line length straight into addBytesRead instead of keeping a separate length local. The arithmetic and the text format stay exactly as they are.

The rest is dead weight. Several locals are initialised to null or zero and never read: worker right after the Worker is constructed, previousEntry, previousFields and count in addUserList, previousInfo in applyStatusUpdates, and shortened in both title-shortening blocks. Deleting them cannot affect behaviour. The cast to ChannelWindow in the avatar cache cleanup only feeds a comparison against null, so it adds nothing and can go. The surrounding comments about the Worker being started only for its constructor side effects, and about a throwing line being lost, still describe the code accurately, so I'll leave them alone.

The one edit that needs care is dropping the explicit Object cast on parts[4] when it goes to appendImageHexBuffer. If that method has a single Object-taking signature, removing the cast changes nothing. If there is also an overload taking a String, the call would silently bind to it instead. I still need to look at ChatDisplay's overloads before trusting that edit. If a String overload exists and behaves differently, I'll keep the cast or make the overloads consistent. I'd rather check than assume the cast was meaningless.

The same kind of cleanup belongs in ServerConnection. Its serverInfo field only ever holds a ServerAddress: the default one built in the constructor, or the one parsed from a redirect reply. Renaming it serverAddress makes the redirect comment and the startSession code read naturally. In the same pass I'll inline the temporaries for the session host and port, the chunk length passed to read, and the redirect acknowledgement string. The field is private, so the rename shouldn't reach outside the class, but I'll search the project to confirm nothing else refers to it.

Since this is meant to be behaviour-preserving, a test should pin down what could plausibly drift. The size text should still read the received kilobyte count followed by "KB" after lines of known length are processed. Image hex chunks should still accumulate through appendImageHexBuffer, and the buffer should still be reset to an empty string when the image completes. Avatar cache entries whose key has no chat box should still be removed. On the connection side, a redirect reply should still replace the stored address, send the acknowledgement and close the socket. A later startSession should then use the redirected host and port. Beyond that, the build should compile cleanly with the unused-variable warnings gone.